The login/register screen stops compiling against the reworked login module. AuthGroup and LoginHelper now expose their settings as Kotlin properties rather than setter methods. The fragment interaction callback now delivers the submitted phone number as non-null. The activity needs to follow both changes so the app builds again. Login, registration and the one-click-auth flows must keep behaving exactly as before.

Right now LoginRegisterActivity calls AuthGroup.setCloseRouterUrl in initOathGroup. After a login attempt it calls LoginHelper.instance.setLoginJumpIntercept and setOnLoginProgress, just before refreshLoginState and finish. It also overrides onPhoneNumberSubmit with a nullable String. The login module is tightening nullability across its callbacks: OtherLoginManager's onCancel and onError take non-null messages, and the LoginRepository result lambdas lose their nullable type arguments. AuthGroup and LoginHelper probably now declare closeRouterUrl, loginJumpIntercept and onLoginProgress as plain properties. The old setter names and the nullable override then no longer match, so I switch to property assignment and take phoneNum as String.

Nothing else about the logic changes. Both flags are still handed over before refreshLoginState and finish. The null-or-empty guard in onPhoneNumberSubmit stays. Its null half becomes redundant but harmless, and the empty-string case still blocks the registration check. I should still check the other implementers of OnFragmentInteraction and other callers of these setters in the module. A test should confirm three things: an empty number triggers no check, the close router URL reaches AuthGroup, and both flags reach LoginHelper before the activity finishes.